The app object stores the currently selected water-body management section (an ActivityType) under the name "callback". That name hides what the value is. It should be exposed under a name that says it is the activity type, so the section screens and tests read clearly.

Today the update hub calls setCallback(type) before it starts a section with startActivityForResult. Each section screen reads the value back with getCallback().toString(). The liming screen does this twice: once for the title bar text, where it follows the water body id and " : ", and once for the first caption line of the photo, "WB ID: …, ". "Callback" suggests a listener. The value is really the ActivityType enum. I'm renaming the accessor pair to getActivityType/setActivityType rather than adding an alias, so there is only one name to keep in sync.

The rename has to reach every caller. That means the hub, all the section activities (liming, health, seed stocking, harvesting, WBQ, water quality, audio, feed, manuring), the comment in the hub, and the app class itself, which probably still needs a look. Behaviour does not change: the same enum's toString still goes into the titles and photo captions. The existing EntrySurveyTest assertion, which checks that clicking each hub button sets the matching ActivityType, should now go through getActivityType and still pass.